Drawer tests that need the test user's saved cards cannot set them up before logging in, because the user only exists once logIn runs. New tests seed a card before logging in, then check that repeating a donation or adding a card from a review pays as expected.

Right now DrawerTest.logIn does two jobs. It creates the backend user "amina@example.org" with password "secret1", then launches the app, waits for the account fragment and signs in. So user is only assigned inside logIn. A subclass that wants to call st.addCard(user, ...) before signing in, so that the app sees the card on first load, would touch an uninitialised lateinit. In MyDonationsTest and PaymentsTest I want to seed a Visa card and then call logIn.

The simplest fix is to move user creation into its own @Before method, addUser, and leave logIn to launch and sign in. I could instead add a parameter or callback to logIn. That would complicate every caller, and creating the user up front costs nothing for tests that never log in. Existing tests that call logIn should keep working, because the user still exists by the time logIn runs. I should check that no subclass @Before reads user before this runs, and whether any test adds the same user again. The new tests pin the behaviour down: a card added from a review ends up paying for the donation.